The forward-target filtering in the forward screen keeps the non-system chats in a variable named systemMessageList, which says the opposite of what it holds. The comment has to apologise for the name. Rename it to match its contents so the code reads honestly, with no change in behaviour.

In observeData, the observer on ChatViewModel.chatListLiveData filters the chat list with `!item.isSystem`. It stores the result in systemMessageList and submits a copy to forwardChatAdapter. It also resets isCheck and isShowCheckView on every item, system ones included. The name is inverted, and the comment above it exists only to warn readers about that. That is a maintenance hazard: someone could "fix" the filter to match the name. I'll rename the variable to forwardTargets and shorten the comment to state plainly that only non-system items become targets.

I'm renaming rather than flipping the predicate because the behaviour is correct. System items should not be offered. The flag reset stays as it is, over the whole list. This is part of a wider naming cleanup; a similar inverted name, wasSelected, becomes isNowSelected in MessageSelectionManager.toggleSelection. Nothing else should depend on this local variable. A test can pin that system items never reach the adapter's submitted list and that every item has both flags cleared.